On a department plan bill, clicking the template-file link on a task's result-document row fails when that row's index is beyond the number of task rows. For example, the second document under the only task breaks. The template should download from whichever document row is clicked.

At its start, hyperLinkClick reads the "taskentity" collection and fetches the task at the event's rowIndex before looking at which field was clicked. That index only means a task row for "meetassigncount". For the "templatefile" link on "taskresultdocentry", the index refers to a result-document row. With one task and two document rows, clicking row 1 calls get(1) on a one-element task collection and fails before the template branch is reached. Rather than guard the index or map it back to a task, I'll move the task lookup into the meetassigncount branch, since it is the only one that uses it. Other branches that might rely on the early task variable probably need a check to confirm none do.

The test should build one task with two result-document rows and set an attachment type with a template URL only on row 1. Clicking templatefile at row 1 should then produce a "download: " message ending in drawing.dwg. That pins down the index mismatch.